The oriented-scroll helper in ComposeUtils hands back a raw cw1 modifier chain. Every caller that wants the public Modifier type has to wrap the result itself, and verticalScroll and horizontalScroll each do that today. Callers should get a Modifier straight from the helper, so the wrapping lives in one place and no caller can forget it or wrap twice.

Right now applyOrientedScroll takes a cw1, picks v52.Vertical or v52.Horizontal from the boolean z, and chains three pieces onto the modifier. The first is x61.r on zv1.a with pz0.c for vertical or pz0.b for horizontal. The second is a qn2 built from the orientation, scrollConfig and its source info d. The third is an eo2 carrying scrollConfig and z. The method returns the bare cw1 from those c calls. verticalScroll and horizontalScroll both pass that result through Modifier.wrap. So the wrapping step is copied at each call site, and the helper's return type is less useful than the public API it feeds.

I plan to move the Modifier.wrap call inside applyOrientedScroll and make its return type Modifier. The two public wrappers then just return the helper's result. The chain, the orientation choice and the eo2 flag stay exactly as they are. The only difference is which type comes back. I considered keeping cw1 and wrapping at each call site, but that is what already forces the duplicated wrap.

Changing the signature means every other caller of applyOrientedScroll has to be found. Any that expected a cw1 and keeps chaining with c will break. Any that already wraps the result would now wrap twice, so each such site needs a look. A test should check that verticalScroll and horizontalScroll return the same Modifier as before, for z both true and false.